The info-logging helper on d_2 is called through a one-letter method, F, which says nothing about what it does. Payment code such as the Samsung Pay custom in-app flow calls it everywhere. It should have a descriptive name so log calls read clearly and the code is easier to maintain.

Right now SamsungPayCustomInApp logs the country through d_2.F, with the "[SamsungPayInAppCustom]" prefix. The same single-letter call appears all over the payment code: PaymentAuthRunnable, CustomSheetTransactionCallback and SamsungPayInApp. It sits next to w_2.i, which takes a tag and a value. Because the name is unclear, a reader has to go find the method to learn that it just logs an info message. I'm renaming it to logInfo instead of adding a wrapper next to F, so there is only one name to keep up. The message strings and their arguments stay exactly the same, and so does when each call happens. The only difference is the method name.

The rename has to reach every caller of F across the project, including files beyond the ones I touch first. Any caller I miss stops compiling, so the compiler is the real check here. Tests won't need to change. At most, a check could confirm that the country log text still comes out the same.